The delete-account protocol view model builds and consumes its request through names that are unclear and do not match the RxJava API the rest of the networking code is moving to. The return type is `rx.b_2`, the chain calls `h`, `g` and `N`, and `Action1` comes from a `callback` package. As a result the class is hard to read and probably will not resolve against the real RxJava library. The request method and its loader should use the standard RxJava 1 types and operators, and the existing success, error and hot-fix behaviour should stay the same.

`requestDeleteAccountProtocol` builds a `TypedResponse<GetDeleteAccountProtocolReqBean>` request and returns it typed as `rx.b_2`. It first asks `PatchProxy.proxy` (id 25790) whether a Robust patch supplies the result, passing `rx.b_2.class` as the return class and casting `result.result` to `rx.b_2`. The loader then chains `.h(...)` with an `Action1` that handles the response, `.g(...)` with an `Action1<Throwable>` that posts `throwable.getMessage()` to `errorMessage`, and `.N(new DefaultSubscriber<>(...))`. Judging by the callback shapes, `h`, `g` and `N` act as next-side-effect, error-side-effect and subscribe. `Action1` is imported from a `callback` package rather than `rx.functions`.

The fix is to express the same chain in real RxJava 1 terms. The return type becomes the Observable, the three calls become `doOnNext`, `doOnError` and `subscribe`, and the import becomes `rx.functions.Action1`. Sibling classes get the same treatment, including `IMMaskedMatchChatCancelViewModel`, `DLLogUploadModel`, `NODestitionAuthorViewModel` and `PropResourceViewModel`, so this file should match them exactly rather than adding a local alias or wrapper that keeps the odd names alive. I would rather not introduce an adapter layer. It would hide the library surface again and differ from how the other view models are being rewritten.

The patch plumbing matters most. The class handed to `PatchProxy.proxy` as the return type and the cast of `result.result` must both name the Observable type, or a patched return would be described with the wrong class. The patch ids 25790, 26205 and 25934, and the `isSupported` early returns, stay untouched. `DefaultSubscriber` keeps its tag string "getGetDeleteAccountProtocolByServer". Error handling keeps posting `getMessage()`, which can be null, so observers of `errorMessage` still need to tolerate null. Anything else that calls `requestDeleteAccountProtocol` and relies on the old type name still needs a look, along with the other files using `callback.Action1`.

A test should cover three paths. With no patch loaded, a successful response must reach the `doOnNext` handler, and a failing source must post its message to `errorMessage`. When the proxy reports `isSupported`, `requestDeleteAccountProtocol` must return the patch's object unchanged.